The account and SDK activities are hard to read. Screen orientation is compared against a bare 0. The Android 8.0 special case checks the SDK level with a literal 26. Every view lookup carries a redundant cast. A reader has to remember that 0 means portrait, and has to know what the literal 26 means.

I want these checks to say what they mean, with no change in behavior. Orientation handling, layouts and view wiring should keep working as they do now.

In MKAccountCancelAgainTipActivity, onResume skips locking the orientation when Build.VERSION.SDK_INT == 26. Otherwise it picks the sensor-portrait mode when MKCommplatformSDK's getScreenOrientation() returns 0, and sensor-landscape for anything else. findViews casts each findViewById result to ImageView or Button. The same orientation comparison against 0 is repeated in the bind-account activities to choose between portrait and landscape layouts.

For the SDK level I use Build.VERSION_CODES.O, which is the platform's own name for API 26 and matches the existing Android 8.0 comment. For orientation I refer to the portrait value through a named constant on MKConstants, SCREEN_PORTRAIT, and import that class here and in each activity that makes the check. The constant must equal 0, or portrait and landscape selection would flip. That is worth confirming where it is defined. The comparison stays an equality against portrait with everything else falling to landscape, so unexpected values still land on landscape.

Dropping the casts relies on the generic findViewById that infers the type from the assigned field. That needs compileSdk 26 or newer, so I should check the build configuration.

A test should pin down two things. An orientation value of 0 still requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value requests landscape. On API 26 nothing is requested.